When an adult category is picked in the TV player, the PIN dialog opens but the channel list next to it is not refreshed, so it can still show the previous category's channels. The list should reflect the selection before the PIN is entered.

In both category-selection paths of this activity, an adult-named category (lowercase name containing "adults", "adult" or "top xxx") goes straight to showLockDialog(chanCat). Nothing in that branch tells channelAdapter that the backing list has changed. The list was probably cleared earlier in the handler, and the non-adult branch probably notifies only after adding the new channels. So in the adult branch the view keeps drawing stale rows, or its contents no longer match the data, until the PIN is accepted.

The fix is to call channelAdapter.notifyDataSetChanged() just before showLockDialog in both places. I don't want to move channel loading ahead of the dialog, because the channels should only be added once the PIN matches. The same two-place fix is needed in the Ijk, VLC Normal, Ijk Normal and Exo player activities. A test should select a normal category, then an adult one, and check that the list is empty while the dialog is open.